Tests that tap a screen's button by its view id fail in an odd way. A second tap is silently ignored when it comes too soon after the first, because ButterKnife's click handlers accept only one tap until the main looper has run. Tests need a shared, reliable way to tap a view by id so that every tap reaches the app.

The test base class already has helpers: idle() drains the main looper, and idleFor(long) moves the clock on. There is nothing for clicking a view by id, so each test writes its own. AccountSettingsTest, for example, has a static tap(Activity, int) that waits 500 ms, clicks, then idles. ButterKnife's @OnClick guard drops a click until the looper has run since the previous click. A bare performClick() issued twice in a row therefore loses the second tap. I'm adding a protected static tap that idles, calls performClick on activity.findViewById(id), and idles again. That lets the guard reset before the click and lets the click's effects run after it.

A subclass that declares its own static tap(Activity, int) with package-private access would not compile beside a protected base method of the same signature, and subclasses that rely on it should keep compiling. I type the id as Integer, so the base method overloads rather than clashes. A literal R.id still resolves to a subclass's int version when one exists. A test should pin down that two quick taps on the same ButterKnife-bound button both take effect.